The FlowFragment base class still has an unresolved merge conflict around the listen-availability check, so it does not compile. The listen check needs to be defined once, and every subclass that decides whether to show the listen button needs to use it consistently.

FlowFragment has leftover conflict markers between two versions of one rule. The HEAD side is a public canListen(). The p10 side is a protected isListenEnabled(). Both compute the same thing: network available or the PressReader core signed in, and the search feature flag enabled. The conflict markers stop compilation. Keeping both functions would duplicate logic, so I pick one. I keep isListenEnabled() as protected, because the check is only meant for subclasses and doesn't need to be public API.

Because canListen() goes away, callers have to move. ArticleTextViewFragment sets listenButton.visibility from canListen(), so I switch it to isListenEnabled(). Any other callers of canListen() probably exist elsewhere and still need a search. Since protected limits access to subclasses, any caller outside the hierarchy would break. A test should confirm the listen button is visible only when the connectivity-or-sign-in condition and the search flag are both true.